The driver app's startup test and the Hummer registration helpers refer to two core classes by unclear names: the Hummer context class, where initialisers are registered and components and scripts are loaded, and the security SDK adapter, which records the application and its initialized and started state. Because of this, the startup checks are hard to read, and the registration code has to cast to the real context type. These classes should have descriptive names, and registration should work directly on the Hummer context without a type check. Startup behaviour and what the test verifies must stay the same.

The application test starts the driver app and checks that each subsystem was wired up. For the security adapter it asserts that the app is the adapter's `application` and that both `initialized` and `started` are set. For Hummer it asserts that the context class's `initializers` list is not empty. It then prints a summary that includes the security application and the number of Hummer initialisers. Both checks go through classes whose names, `hundredthirtysevenbnsdk` and `hundredthirtysevenvkjznug_2`, say nothing about what they are. Someone reading a failure report cannot tell which subsystem broke.

The same unclear Hummer class shows up in the registration path. `HummerModuleRegister` adds an initialiser on `hundredthirtysevenvkjznug_2`, and that initialiser receives the unclear type. It has to test `context is HummerContext` before it can call `ComponentRegistrar`, `BridgeScripts` and `NavigationScripts`. The two script helpers accept the unclear type and call an overloaded method with the same unclear name, once with a module instance and once with a script and a file label. I read those two calls as registering a component and evaluating a script. Giving them distinct names makes each call site say what it does.

My plan is to rename rather than add wrappers or aliases. A wrapper around the old names would leave two ways to reach the same state and would not remove the cast in the register code. The test refers to the security adapter as `SecuritySdk` and to the context as `HummerContext`, which the register code already imports and type-checks against. That makes `HummerContext` the natural owner of `addInitializer` and `initializers`. Once the initialiser receives a `HummerContext` directly, the `is` check becomes unnecessary. `BridgeScripts` and `NavigationScripts` then take `HummerContext` and call `registerComponent` and `evaluateScript`. `ComponentRegistrar` still lives in an oddly named package. It is not part of this rename, so I leave it alone.

The main edge case is the dropped type check. Before, an initialiser call whose context was not a `HummerContext` silently did nothing. After the change, every context the initialiser receives is registered. I need to confirm that contexts are only ever built as `HummerContext`, so that no caller depended on the old skip. Beyond the files I'm touching, any other references to the two old names across the project still need a look, and every one has to move together or the build breaks. The argument order and the file labels "lib_dynamic.js" and "HummerModule.js" must stay as they are. The navigation helper's own comment says those names are tied to other places.

In the test, the assertions should keep meaning exactly what they meant before. The app must be the `SecuritySdk` application, `initialized` and `started` must both be true, and `HummerContext.initializers` must be non-empty after startup, which proves `HummerModuleRegister` ran. The rest of the test (Casper services, the audio dispatcher, the feedback directory, lifecycle callbacks) stays untouched. The printed summary changes only in the class it reads from.